In RiskCheckRecordActivity, and in the sibling activities built on BaseCompatActivity, the private helpers have names that say nothing true about what they do. One reads the intent extras and starts the first refresh but is called toggleImmersiveMode. Another starts the device-info request but is called checkDoubleClick. The names mislead anyone reading or changing the startup flow. Each helper should carry a name that describes what it actually does.

Right now onCreate calls toggleImmersiveMode after setupToolbar. Nothing in that method touches immersive mode. It reads key_title, extra_deviceid and extra_archivestype from the intent, sets the title, shows the refresh indicator and then calls checkDoubleClick. That one lazily builds detailTask as a GenericManager with a RecordDeviceInfoCallback and fires the device-info request. There's no double-click guard in it at all. So I'm renaming the first to initData and the second to loadDeviceInfo. This is purely a rename: the call order, the lazy creation of detailTask and the fact that onDestroy doesn't cancel it all stay exactly as they are. I'm not adding behaviour or a real immersive toggle, because the only thing broken is the names.

The Javadoc in this file names toggleImmersiveMode in two places, the setupToolbar note and the device-info note, so I need to update both to match. The same misleading names show up in the other activities too: the standard-value, infrared patrol, device archives grid and plan devices screens. There the checkDoubleClick bodies do different jobs, such as loading standard values, resizing the surface or loading the safety index, while in the plan devices screen it is toggleImmersiveMode that opens the scanner. Each one gets a name for what it actually does.

These are private methods, except openScanner in PlanDevicesActivity, which is public. I should probably search for any outside callers of the old public toggleImmersiveMode. Nothing new needs a test. It's enough that the project compiles and that the startup still triggers the first refresh and the device-info load.